A signed-in user who opens the app from the launcher lands on the main screen and is never asked to help improve the app. That invitation only appears in the editing screen. The main screen should show the same help-us dialog. Confirming it should turn on note sharing for the account and close the dialog. This matters because users who rarely open a note are never asked to opt in.

In the editing screen, EditingActivity already shows the data-collect dialog, and confirming it sets the account's sharesNotes. MainActivity renders its own Compose dialogs, such as RenewalOfferDialog. It probably consumes the help-us trigger somewhere already, since it implements IHelpUsConsumer, but it never draws the DataCollectDialog. I plan to render the existing DataCollectDialog inside NeboTheme in MainActivity's compose content. It will be driven by a dataCollectVisible state on mainViewModel. Confirming dismisses the dialog and calls ssoManager.saveShareMyNotesSetting(true, null). Dismissing only hides it. Reusing the editing screen's composable keeps the wording and button the same and avoids a second dialog implementation. I still need to check how mainViewModel decides when to raise the flag, so that users who are signed out or offline are not prompted.

In this test class I will add a launcher-path test. It signs a user in, waits for NeboNetworkState.Connected, and starts the app through returningInstall().launch(). It should check that the front activity is MainActivity and that the dialog title is visible. Then it clicks the data-collect button, waits until account.sharesNotes is true, and asserts the title is gone. This pins down both the share setting and the dismissal.